ActionAssignLayer's slot assign/unassign helpers still depend on the old lorviDex.actions.ActionList type. They should work directly against the item list of Parameter2 entries in the actions2 package, so the layer no longer relies on the legacy actions package.

Today unassignAction and assignAction take an ActionList. unassignAction looks up an entry with findByKey(actionUid) and, if one exists, sets its enabled property to FALSE with this layer as the source. assignAction iterates the slot as Parameter2 entries and disables every entry except the one matching the uid. A null uid matches nothing, so every entry ends up disabled. Neither helper needs anything specific to ActionList beyond findByKey and iteration over Parameter2. I can type both parameters as lorviDex.actions2.ItemList<Parameter2> and drop the lorviDex.actions.ActionList import. I spell ItemList with its full name, probably to avoid a clash with some other ItemList, though that still needs a check.

Callers must pass a value that is an ItemList<Parameter2>. I still need to check that each slot source now fits that type and that findByKey on ItemList returns something with an enabled property. A test should pin down three cases: assignAction with a matching uid leaves only that entry enabled, a null uid leaves every entry disabled, and unassignAction with an unknown uid changes nothing.